The event handlers in this component still declare their owner locals as `EventDispatcherOwner`. That no longer matches the type the dispatcher framework uses for an event's owning instance, so the file is out of step with the rest of the code base and will probably stop compiling as the migration finishes. Many sibling components are being moved over in the same pass. I want every handler case here to hold its owner in the framework's current dispatcher type. Behaviour must stay exactly the same: same callbacks, same arguments, same snackbar and search handling.

This component routes all of its events through a single switch on numeric event ids, such as 837432217, 1161481696, 687603084, 394062973, 1714152417, -1066706874, -1050661728, 272398632 and 149822517. Each case follows the same pattern. It casts `eventState` to a holder type, copies `event.instance` into a local typed `EventDispatcherOwner`, and then casts that local to `GroupsPeoplePickerComponent` to reach `callbacks` or other fields. The owner local exists only to feed that cast. Nothing else in the cases depends on its declared type.

The problem lies in that declaration. The framework probably now exposes the owning instance as `EventDispatcher` rather than `EventDispatcherOwner`, or is about to drop the older name. Either way, declaring the local with the old type ties this file to an abstraction that is going away. The sibling components in this pass show the same single-line pattern. Their owner locals are read from `handler.owner`, `handler.dispatcherOwner`, `eventHandler.owner`, `eventHandler.component`, `eventHandler.dispatcher`, `event.instance`, `event.dispatcher` or `componentEvent2.instance`, and all are being retyped to `EventDispatcher`. This file is one instance of a mechanical, repo-wide retyping.

I am keeping the named local and changing only its declared type. I could remove the local and cast `event.instance` directly. That would touch more of each case and make this file diverge in shape from the others being migrated. I could also switch to the `(GroupsPeoplePickerComponent) (Object) owner` double cast some siblings use, but that would hide any type mismatch rather than surface it. A one-token change per case keeps the review trivial and keeps the cases recognisably parallel.

There is one compile-time wrinkle. Here the cast from owner to `GroupsPeoplePickerComponent` is direct, with no detour through `Object`, and the class is `final`. Java only accepts a direct cast from a reference type to a final class if the class is compatible with that type. So this file depends on `GroupsPeoplePickerComponent` being a subtype of `EventDispatcher`, or at least on the two being related in a way the compiler allows. That is probably true through `Component`, but it still needs a look. Some siblings cast through `Object`, perhaps because their relationship is looser. Beyond this point, nothing at runtime changes. The snackbar guard on `cbs.fragment`, the empty search-term branch, the retry state in the pending-request case, and the `onSelect`/`onDeselect` calls with either 0 or the holder's `count` all stay as they are.

Every case in the switch has to change, not just some. A leftover `EventDispatcherOwner` would keep the old type alive and probably break the build once it is removed. I should search the file, and the rest of the project beyond the files already in this pass, for remaining references to `EventDispatcherOwner`, including imports. Any import of the old type in this file should be dropped or replaced as needed.

A test should pin down that dispatching each event id still reaches the right behaviour. Selecting and deselecting should invoke `callbacks.onSelect` and `callbacks.onDeselect` with the user id and 0. The counted-label events should pass their count through. The search-term handler should still branch on an empty term. Mostly, though, the check that matters is that the module compiles without any reference to the old owner type.